Saving a workspace with "Save As" breaks when the current file path uses forward slashes or has no backslash, which is the usual case on Linux and macOS. Save As should open in the folder of the current file whatever path separators the platform uses.

Today the save-workspace path in WorkspaceComposite works out the start folder for the save-as dialog by cutting the current filePath at its last backslash. On a path like "/home/u/a.wksp" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. On Windows it works only by luck. The same backslash slicing appears in other places: the SQL editor's save-as, the title taken from a saved path, and the folder SaveToCsv remembers. Those need the same fix so they all behave alike.

I use new File(filePath).getParent() because it follows the platform's separator and I don't have to parse the path myself. Switching on File.separator would also work, but it is more code for the same result. One edge case needs care: a bare name with no folder gives null, and then the dialog gets a null start path. That probably just opens the default folder, but I want to check that FileDialogUtils handles null. A test should check that save-as with a slash path no longer throws and opens in the file's folder.